The alarms list adapter has two readability problems. It recognises the section header row by the bare number -2, explained only by a comment. Its private comparator class starts with a lowercase letter, against Java naming conventions. Both should be fixed without changing how alarms are displayed or sorted.

In onCreateViewHolder the adapter inflates R.layout.alarm_header when viewType equals -2, and the only explanation is the comment "-2 is the header view type". If the sectioned base class ever changed that value, this check would quietly stop matching and headers would inflate the wrong layout. I'll compare against a named header view-type constant, probably one exposed by SectionedRecyclerViewAdapter. I still need to confirm it exists there and equals -2. If so, the comment becomes redundant and goes. Hard-coding our own -2 constant would only move the magic number.

sortAlarms builds a new alarmComparator for Collections.sort. I'm renaming the class to AlarmComparator. The class is private, so only this file can refer to it. The comparison logic stays as it is. A test should check that header rows still get the header layout and that alarms still sort in the same order.